ProductSearchContinuation, the state holder for trackStoreOkUnknownError, still extends the old ContinuationImpl base class and accepts a ContinuationImpl completion. The other continuation classes are moving to a different base. This one should follow so the whole hierarchy stays consistent and compiles as one.

ProductSearchContinuation extends ContinuationImpl today. Its constructor takes a SelfScanningTracker2 as owner and a ContinuationImpl as the completion, passes the completion to super, and keeps the owner. Its request fields (url, body, params, request) stay reachable between suspension steps. The other continuation classes, such as OwnerContinuation19, ProcessContinuation9 and FetchContinuation5, now extend ContinuationImpl7 and take a ContinuationImpl7 completion. If this class keeps the old parent, it no longer fits the rest. Callers that pass a ContinuationImpl7 as completion would probably fail to compile as well.

The fix is to switch both the superclass and the constructor parameter to ContinuationImpl7. OwnerContinuation6 widens its parameter to the kotlin Continuation interface. Here I keep the narrower type to match most of the sibling classes, and because current callers probably already pass a ContinuationImpl7. The kotlin.Pair import and the field layout stay as they are. Call sites that build ProductSearchContinuation still need a look to confirm they hand in the right type. A test should check that trackStoreOkUnknownError still suspends and resumes correctly, with owner and the request fields kept across steps.